The lucky money detail screen reloads its records on every resume through a call chain written with unclear one-letter method names. It should use the standard, readable RxJava calls so the code is easy to maintain, while keeping the same lifecycle binding and result handling.

On resume, the screen asks `teamViewModel.receiveLuckyMoneyRecords2` for the records. The call chain first passes `bindToLifecycle()` to a method named `e`. It then passes a two-argument lambda to a method named `x`, and that lambda forwards the records or the throwable to `onRecordsLoaded`. The names are unclear. From the arguments, `e` applies the lifecycle transformer and `x` subscribes with a BiConsumer. The same pattern shows up in many other screens, and those are being moved to `compose` and `subscribe` as well, so I am doing the same here for consistency.

I am only renaming, not adding a wrapper or helper. That keeps the lifecycle transformer ahead of the subscription, so the request is still tied to the screen's lifecycle.

`onRecordsLoaded` declares `throws Exception`. That should still be fine inside the lambda, because RxJava 2's BiConsumer `accept` allows checked exceptions. This is probably the RxJava 2 API, since the scheduler imports elsewhere are `io.reactivex`. The returned Disposable is ignored, both now and after the rename.

A test should check two things. First, a resume delivers either the records or the error to `onRecordsLoaded`. Second, leaving the screen disposes the pending request.